The generated Thrift code in ExecuteStatementResponse, and similar code elsewhere, is full of casts that add nothing: the value already has the target type, or the cast repeats another cast. They make the read/write paths and scheme factories harder to read and cause IDE and compiler redundancy warnings. The casts should go without any change in behaviour.

In ExecuteStatementResponse, read and write both cast the result of getScheme(iprot) or getScheme(oprot) to Scheme before calling read or write. The static getScheme helper casts factory to SchemeFactory, even though it is already declared as SchemeFactory. Each nested scheme factory's getScheme() casts this.createScheme() to Scheme. The generic getScheme is probably typed with a bound that already yields a Scheme, and createScheme probably already returns a Scheme subtype. If so, none of these casts does anything. I should confirm both return types before deleting the casts, because a raw or Object return would stop compiling once the cast is gone. The (S) cast on factory.getScheme() is different. It narrows to the generic type parameter, so it stays.

The same cleanup fits the other files. LongDataCommand casts to byte[] twice, and one cast is enough; the comment about a ClassCastException still holds. FtpServer has casts on null, this, and a String argument that are not needed. One risk is overload resolution: dropping the (FtpUser) on null or the (Object) on connId could pick a different overload of setUser or findConnection, so I need to check for that. Behaviour should stay the same, so read/write round-trip tests for both schemes are the right check, and a clean compile matters most.